The messaging SDK now exposes descriptive names for its entry points, and the init listener lives in a different package. The digital messaging view model still calls the old single-letter methods and imports the listener from the old package. It no longer builds against the updated SDK, and the old calls are hard to read. The view model should build against the new API and keep doing exactly what it does now: initialize, set the log level, log out, and register for push with analytics reporting.

Today `DigitalMessagingViewModel` initializes the SDK with `EvdeDex.b(getApplication(), config)`. It sets the logger level through `EvdeDex.a_2.a(...)`, choosing DEBUG when `BuildConfig.DEBUG` is set and NONE otherwise. It logs out with `EvdeDex.d(...)`, passing `messagingData.brandID` and itself as the listener. Before push registration it checks `EvdeDex.c()`, and it reports through `LPAnalyticsFacadeWrapper.h(...)`. `LivePersonInitListener` comes from `sdk`. None of these names says what it does, and the updated SDK moves the listener to `callback` and renames these members.

I map each call to its counterpart: `initialize`, `LogLevelSetter.setLogLevel`, `logout`, `isInitialized`, and `trackRegisterPusher`. Both analytics calls use `trackRegisterPusher`: the early one on the not-initialized path and the one after `command.execute()`. Keeping shims or aliases for the old names would keep the unreadable calls alive, so I switch straight to the SDK's names. Arguments and control flow stay the same. Init failures are still caught and emitted from `viewModelScope`. When the SDK is not initialized, the view model still logs `ERR_0000011F` and reports the failure, and no registration command runs.

The same renames reach other classes. The footer module and the broadcast receiver use `isInitialized`, the other analytics tracking methods, and the `callback` listener import, and they move in step with this class. Anything else that still calls the old names probably needs the same treatment. Tests should pin down three things. Initialization calls `initialize` and sets the level from the debug flag. Logout passes the brand ID and the view model as listener. When `isInitialized()` is false, `trackRegisterPusher` gets the failure message and the register command never executes.